The product picker is unreliable in several ways. Items deleted on the cart screen come back after the next tap on a product. Saving an item with an empty discount crashes the screen on a later tap. Tapping a product whose name is part of another cart item's name opens the wrong item for editing. A non-numeric price or quantity crashes the dialog. Submitting with missing fields still removes the row. With a search filter on, the wrong row disappears. The keyboard also closes on every keystroke in the search box. Each of these should work correctly, because staff rely on the cart being accurate.

On each row tap the listener reads the name, quantity and discount from the row's TextViews. It then re-reads "savedData" from preferences and calls cart.put for every saved entry, but it never empties the map first. So the in-memory cart is a merge of what was there and what is saved. If an item was deleted on the cart screen, it stays in this activity's map and gets written back the next time the cart is saved. I want the map to be exactly what preferences hold, so I empty it before the reload. ShoppingOnly, ViewCart and ShopOnly_Cart rebuild their carts the same way, so they need the same clearing.

Keys are name, quantity and discount joined by "NYAN87K". Plain split drops trailing empty strings, so an item saved with an empty discount splits into two parts, and reading index 2 throws ArrayIndexOutOfBoundsException. The JSONException catch does not handle that. Passing a negative limit keeps the empty trailing part. This has to happen wherever these keys are split: in the reload loop, in the match loop, and in the same places in the other cart screens.

The lookup treats a row as already in the cart when key.contains(jname) is true. That is a substring test on the whole key. A short name can match a longer product's key, or even match the quantity or discount text. When several keys match, the last one in HashMap order wins. I could split every key and compare the first part for equality. But checking startsWith(jname + "NYAN87K") gives the same result in one step, because the name part always comes first and is followed by the separator. A name that itself contains the separator would still confuse this, but such a name already breaks the key format.

Both the edit flow and the add flow call Double.parseDouble on user-typed text. Input such as a lone "." or stray letters passes the emptiness checks and then throws NumberFormatException, which crashes the activity. I catch that exception, show the existing "Kindly provide the required details" toast, and return. In the edit flow, cart.remove(ExistingItemKey) runs before the parse, so a bad number leaves that entry out of the in-memory map. Because the map is now rebuilt from preferences on every tap, that is probably harmless, but whatever saves the cart in between still needs a look. In the add flow, the toast for empty fields currently falls through to the code that removes the row and dismisses the dialog. A return there keeps the dialog open and the row in the list.

The row removal calls chaptersList.remove(position). While the SimpleAdapter's filter is active, position is an index into the filtered view, not into chaptersList, so the wrong product disappears. parent.getItemAtPosition(position) returns the actual map the row shows, and removing that object by equality fixes the mismatch. Separately, onTextChanged and afterTextChanged hide the soft keyboard whenever it is accepting text. That closes it after every character typed into the filter, so I take those calls out and leave only the filtering.

Tests should cover the following cases. A saved key with an empty discount can be tapped without a crash and opens the edit flow. With both "Milk" and "Milk Powder" in the cart, tapping "Milk" edits only the "Milk" entry. An item deleted on the cart screen stays gone after tapping another product. A non-numeric quantity shows the toast and leaves the list unchanged. Empty fields keep the dialog open. Adding an item from a filtered list removes exactly the tapped product. Typing several characters into the search box keeps the keyboard open.